The audio entry points in the Paparazzi canvas carry meaningless names. Methods called selectItem2 and startWithDelay, and a field called pageIndex2, hide the difference between looping background music and one-shot sound effects. Callers and readers need names that say what each method and field does.

Today selectItem2(ms) sets actionCode to -1, closes the player, stores its argument in pageIndex2 and plays that track. startWithDelay(ms) sets actionCode to 1600, closes the player and plays the track without storing anything. So the first is the music path: it remembers which track is current, and resetAll clears that to -1. The second is a sound effect. Its name hints at a delay, but the method sets actionCode, closes the player and plays the track. The parameter name ms is also wrong, because it is passed to playTrack as a track index. I am choosing renames over restructuring because the behaviour is correct. Only the names mislead.

I will rename the field and both methods and call the parameter track. The rename has to reach every caller. In other code, applyPending reads a field, currently named currentMode, and resumes music when it is not -1. Screen transitions also call selectItem2(1) and selectItem2(0), and a comment there names selectItem2. All of these need updating. No behaviour changes, so a test only needs to confirm the project still compiles and that music resumes as before.